Across several buyer screens, methods carry names that have nothing to do with what they do. Names like saveScreenDensity, applyStatusBarPadding, setTranslucentFlag and applyStatusBarStyle are attached to code that fetches addresses, stops a refresh, previews an avatar, toggles delete marks or uploads photos. This misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In the delivery-address management activity, the private method called saveScreenDensity reads userId and token from ConfigPrefs and requests the address list. It is called from onCreate, from onActivityResult for request codes 100 and 200, and from onResume when the receive_address_change_flag preference is set. Nothing in it touches screen density, so I will rename it loadAddresses and update those four call sites. The same misleading names show up in sibling activities and their handlers. There, saveScreenDensity variously stops a refresh, previews an avatar, shows a photo popup or finishes after publishing. I am giving each one a name that matches its body, such as stopRefreshing, showAvatarPreview, showPhotoPopup and finishPublished.

The renames have to reach across classes. Methods like finishPublished and stopRefreshing are package-visible and are called from Handler classes, so every caller needs updating, or the build breaks. This is a pure rename with no logic change. The existing behaviour is what a test should hold steady: addresses load on create, on results 100 and 200, and on resume only when the flag is set, and the flag is reset to false afterwards.